The Robolectric tests for the app's home screen are shallow. They only check that a couple of controls become visible once the background has loaded. They don't confirm which screen is up, which image was drawn, whether the music toggles, or whether the buttons lead anywhere. There is also no way to start the app under Robolectric outside a test's temporary folder, for example to look at what it renders on screen. I want the home-screen tests to cover these behaviours. I also want a way to launch the app from a chosen native-library directory, so the real screen can be inspected and captured.

Right now the base class's start(boolean withVuforia) does several things in one go. It pauses the Choreographer and sets its frame delay. It stubs the MediaPlayer track. It creates libVuforia.so in the nativeLibs TemporaryFolder when asked. Then it points the application's nativeLibraryDir at that folder and sets up MainActivity. Because the temporary folder is a JUnit @Rule, anything that wants a fixed, persistent directory, such as a launcher that writes under target/, cannot reuse this setup.

I'll split it in two. start(boolean) keeps creating the Vuforia marker file in the rule's folder and then delegates to a static start(File nativeLibraryDir). The static version does all the Robolectric wiring, takes the directory as given, and doesn't depend on the rule. The other option would be to make the rule's folder configurable, but that would tie the launcher to JUnit rule lifecycles for no benefit. A plain File parameter is simpler. Existing callers of start(false) and start(true) behave exactly as before.

The richer home tests keep repeating the same few lookups, so I'll add small static helpers next to settle() and shown(). screen(activity) returns the fragment in R.id.container through the framework FragmentManager. loadedImage(image) reads the Robolectric bitmap description of the BitmapDrawable that Picasso set, which lets a test check that "bg_home" was loaded. imageRes(image) returns the drawable's created-from resource id, so the music icon can be compared with R.drawable.music_on or music_off. tap(activity, id) performs a click and then settles. loadedImage casts to BitmapDrawable, so it is only valid once Picasso has actually delivered the image. Calling it before then would throw a ClassCastException, which is acceptable as a test failure.

This needs new imports for Activity, Fragment, BitmapDrawable, ImageView and the app's R. The tests should then pin down several things. The home screen is a HomeFragment. The background shows bg_home. All the home controls are visible and the loader is hidden. Music plays and loops. The music button flips the playback state and the icon. The info button toggles its text. Learn-more and the puzzle area open their screens.